On phones whose language writes decimals with a comma, such as German, measuring a route for an order breaks. The kilometre figure is formatted with a comma and then cannot be parsed back into a number, so the distance and estimate never appear. Route distances should work whatever the device locale.

In ZhuanchePresenter, the route callback turns metres into kilometres with one decimal. It formats distance / 1000.0 through new DecimalFormat("0.0") and then feeds the resulting string to Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it produces "12,3". Double.parseDouble only accepts a dot and throws NumberFormatException, so showDistance is never called. I could replace the format-and-parse round trip with Math.round arithmetic. Instead I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), which keeps the existing rounding behaviour and the one-line shape.

The same pattern exists in DaijiaPresenter, HuoyunPresenter, ErrandOrderPresenter and OrderFareCalculator's fee rounding, so they need the same fix. Other DecimalFormat uses in the project still need a look. A test should set the default locale to Germany, request routes on a couple of tabs, and check that the mileage and estimate views become visible. It must restore the previous locale afterwards.